The animation update listener for the category-completed transition calls fragment methods whose names do not match what the fragment defines, so it does not line up with the fragment. The listener should drive the white-height, completed-margin and blue-view animations. The fragment's animators should use it.

Right now the listener's onAnimationUpdate switches on its mode and calls applyBlueBottomMargin, applyBlueHeight, applyCompletedTopMargin and applyWhiteHeight on the fragment. The fragment instead has private updateWhiteHeight, updateCompletedTopMargin and, probably, matching updateBlueHeight and updateBlueBottomMargin methods, which it reaches through inline lambdas. The listener therefore points at names the fragment doesn't offer and can't reach the private ones. I'll make the listener call the existing update* names instead of renaming the fragment's methods, since update* is already the established naming there. The fragment methods become package-private so the listener can call them; I still need to check the blue-view pair gets the same visibility.

In the fragment, each lambda gets replaced by a listener built with a mode number. From the case order, posAnimator gets 0, sizeAnimator 1, completedMarginAnimator 2 and widthAnimator 3. The mode 3 one relies on the default branch, because every value other than the three named cases falls through to updateWhiteHeight. The methods read the passed animator instead of the updated one, and these are the same instance. A test should pin down that each mode moves the intended view property.